The image views in the virtual-view layer are still built on the app's own ViewFactory, ViewNode and ViewContext types. They need to run on the vivo advv vaf framework's view base, cache and context, so that they plug into that framework's rendering and creation pipeline.

Today VirtualImageView extends BaseImageView, which extends the app-local ViewFactory. Both constructors take a ViewContext and a ViewNode. The nested Factory implements Creator, and its create returns a ViewFactory. The goal is to retarget these to the framework's VafContext, ViewBase and ViewCache. BaseImageView's superclass becomes ViewBase and its constructor takes VafContext and ViewCache, so VirtualImageView has to follow: change its imports, its constructor signature and the return type of Factory.create. I keep the parameter names viewContext and viewNode, and the body stays the same, including the call to renderer.attach(this) after super.

This is a direct type swap, not an adapter. An adapter would leave two parallel hierarchies. Creator itself probably also has to declare create as returning ViewBase with VafContext and ViewCache, or the override won't compile. That file, the other subclasses and every registration site still need a look. A test should build a VirtualImageView through Factory.create with a VafContext and ViewCache. It should check that the result is a ViewBase, that urlKey is "imgUrl", and that the renderer is attached.